The push SDK's shared logging helper is called Logger6, which tells a reader nothing. It is used throughout the module: the vivo and OPPO message receivers, the Mi and other channel managers, the channel dispatcher, message parsing and the KPush entry point. Anyone reading a call site cannot tell that it is the push module's debug logger, or that KPush.debuggable switches it on. I want the helper renamed to something that says what it is, with every caller updated. Logging behaviour, tags and message text must stay exactly as they are.

Today every push component logs through the class Logger6 in the com.iqiyi.wow package. The call sites use several of its methods: debug, info, log, a, d, and setDebug. The last is driven by KPush.debuggable to turn debug output on or off. In the vivo receiver, for example, Logger6.debug reports the extracted "data" payload, the click callback, sendNotificationMsgClick and sendToken, and Logger6.info reports the regId. Nothing is wrong with how any of this behaves. The problem is only that the name is unclear, so a reader has to open the class to learn its role. I am renaming it PushDebugLog, in the same package, so imports change only in their class name.

I am treating this as a plain rename and not keeping Logger6 as a deprecated alias that delegates to the new class. Every caller lives inside the module, and two names for one logger would keep the confusion alive. I am keeping the method names as they are, including the terse a and d, and every argument stays the same. That way no tag or message string changes, and anyone filtering logcat by the existing tags sees no difference. Renaming the methods would be a separate, riskier change.

The change has to reach every reference. That includes the vivo and OPPO receivers, ChannelPushImpl, PushServiceManager, MiPushManager, PushMessageEntity, KPush, and the other channel managers and receivers that also call the logger. Some of these probably refer to the class without an explicit import because they share its package, so a text search is safer than relying on import lists. A compile check catches most misses. Beyond that, a test should confirm that KPush.debuggable(true) still enables debug output through the renamed class and that false still suppresses it.